The trips screen needs a search page where users find trips between two points on a chosen day. It must list the same kind of trips as the own-trips page, cargo or passenger, so both pages have to read the activity's cargo mode the same way.

Today OwnTripListFragment casts its host to TripsActivity and calls `isCargoTrips()` inside a `run` block in two places: an earlier request path and `onResume`. It maps the result to the type code "2" for cargo and "1" otherwise, then passes that to `presenter.ownTripListRequest`. The new search fragment needs the same flag, and I am making TripsActivity expose it as a Kotlin property, `isCargoTrips`, rather than a method. Both fragments then read it as plain state. Once the method goes away, the two calls here stop compiling, so they have to switch to property access.

I could keep a function and call it from both fragments. But the flag is just the activity's mode, so a read-only property fits better, and I will probably declare it that way in TripsActivity. The "2"/"1" mapping and the cast to TripsActivity stay exactly as they are. That cast still assumes this fragment is only ever hosted by TripsActivity. A test should check that both request paths still send "2" in cargo mode and "1" otherwise, and that the search page sends the same codes.